The driver app ignores the server messages that carry account data. These are the main account balance reply, balances per account, account kinds, the market crew id, whether the operations history is allowed, the history itself, withdrawal limits and sums, whether online replenishment is possible, and terminal accounts. The network dispatcher drops them, so none of this reaches the app and drivers can't see balances, history or withdrawal and top-up options. These messages should be routed to the part of the app that handles accounts, so that account screens get real server data.

Today the dispatcher in Network handles regular messages by id in one switch and "uni extra" messages in a second switch. Neither switch knows MSGID_GET_BALANCE or the UNI_EXTRA_* codes that concern accounts: driver balance, account kinds, market crew id, allowed operations history, operations history, withdraw sum limit, withdraw sum, online replenish capability and driver terminal accounts. The ids that fall through either hit the generic default branch, which checks for an accepted order or tries the order uni-message dispatch, or they are lost. The fix is to add cases that hand each payload to an account network component. The network provider gains getAccountNetwork() for this, the same way it exposes getWaybillNetwork() and getCarReservationNetwork().

I add explicit cases because that is the pattern the file already uses, for example with the payment QR code handler. A catch-all account dispatcher, like the order one in the default branch, would hide the routing. The balance reply in the first switch has no null check on n among its neighbours, so I guard that call with n != null. In the uni-extra switch the existing cases call n directly, so I follow them. One receiver gets buf.length, and receiveWithdrawalSettings gets an offset of 0, which matches how the nearby handlers take their arguments. I still need to check that each receiver parses its format from the start of buf.

The account network class, its receive methods and the new constants all have to exist, and every NetworkProvider implementation has to implement getAccountNetwork(). Tests should feed each message id into the dispatcher and check that the right account receiver is called with the buffer. They should also check that a balance message arriving while n is null does not throw.